Tapping "submit order" on the booking confirmation screen sends the order straight to the server. Some hotels and rooms require a credit-card guarantee, and today that step is skipped. The app should ask first and show the guarantee page when it is needed. Guest orders should also stop carrying a stale member ID.

Right now the book button handler in ConfirmBookActivity builds orderMap and calls goToServer() directly. The order never passes through the guarantee check. I'll send the same orderMap to book/queryHotelGuarantee.jsp through ThreadManger.exeTask with a new request code, 22. The handler then branches on the answer: 1 submits directly through the existing path, and 2 opens the guarantee page, probably CreditcardActivity. Reusing orderMap keeps the query and the final submit consistent, and putting the branch in the handler fits how the other requests in this activity already come back.

There is one edge case. orderMap is probably a field reused across taps. If a user was logged in, then logs out and submits again, the old memberId would stay in the map. So the isFirst "1" branch should remove memberId explicitly. A test should cover both handler outcomes, direct submit versus the guarantee screen starting. It should also check that a guest submit carries no memberId.